In the problem-posting screen, the two fields that hold the server's response from uploading media are named resultMedia and resultMedia1. These names do not say which upload is which: one is the thumbnail image and the other is the full media file. Anyone reading or changing the upload flow has to trace the code to tell them apart. The fields should have names that say what each one holds, and behaviour should stay exactly as it is.

The upload block first posts the cached "tempThumbImage.jpg" via SmRedirect.postMedia and keeps the returned id in resultMedia. Only if that id is non-null and non-empty does it add it to the StringBuilder followed by ";", then post the original media and keep that id in resultMedia1, adding it with "," when it is non-null. The meaning of the two fields comes only from the order of those calls, and the numeric suffix hides it. I'll rename them thumbMediaId and fullMediaId. That fits the order of the calls and matches what each one holds. A comment would also explain them, but a comment can drift, while the name appears at every use.

This is a rename only. The checks stay as they are: the thumbnail result must be non-null and non-empty, the full-media result only non-null, and the ";" and "," separators stay in place. Both fields are private to this activity and start as "", so I need to update the declarations and every reference in the class. I still need to check for other uses further down, for example where the builder's output is sent. A test only needs to confirm that the string built from a thumbnail id and a full id comes out the same as before.